In the OTP verification screen, the observer on the SMS result names its UserModelDTO parameter "form". That name is misleading and does not match the sibling screens, which use "userModelDTO". Rename it for clarity and consistency, with no change in behaviour.

The smsResult observer in VerifyOTPScreenActivity is already typed as Observer<UserModelDTO>, so no cast is involved. The only issue is the parameter name, "form". It reads as if a form object were passed in, but the value is the UserModelDTO response. ForgotPasswordActivity is getting the same observer cleaned up: it moves from a raw Observer with casts to a typed Observer<UserModelDTO>, and its parameter is called userModelDTO. Using that name here makes the screens read alike.

This is a pure rename. The check stays the same: a case-insensitive comparison of getCode() against "200", a toast showing getStatus(), and moving focus to otp. The existing comment about non-200 codes being ignored still describes the behaviour. I'm not adding a null check or any other change, because the goal is readability only. Since behaviour is untouched, no new test is needed. The file just has to compile, and the otp focus flow should behave as before.